On the caregiver home screen, the "add a connection" click handler subscribes to the core data consent flag through an unclearly named call, `k`. It should use the standard, readable Rx Kotlin subscription call so the consent check is understandable and in line with the rest of the app.

When `addAConnection` is tapped, the handler reads `privacyViewModel.coreDataConsent` through `.k { }`. If the received value is true, it opens the invite screen on the back stack. Otherwise it shows the consent dialog. What `k` does is unclear from its name. Several other screens are being moved from similar one-letter calls (`d`, `k`, `l_2.g`) to `subscribeBy`, so this handler should follow the same pattern. I keep the lambda body unchanged and only replace the call with `subscribeBy`, passing the lambda as the trailing argument. The trailing lambda binds to the last parameter of `subscribeBy`, which is the value callback for Single, Maybe and Observable. So `it` is still the Boolean flag, and the branching does not change.

The file already imports `io.reactivex.rxkotlin.subscribeBy`, and I am adding `io.reactivex.rxjava3.kotlin.subscribeBy` as well. The same import pair goes into other files in this set. I still need to check which Rx version `coreDataConsent` actually comes from and confirm that having both imports compiles without ambiguity. A test should check two things: a true consent value opens the invite fragment with Back returning to this screen, and a false value shows the consent dialog.